The protocol handlers call the first `onReceive` argument by different, misleading names (`statusGateway`, `channel`, `serviceIndex`), though it is the same notify code in each. In the ZL handler, some local names and conversions hide what the values mean. I want clear, consistent naming and no redundant conversions, with exactly the same decoding behaviour, so the parsers are easier to follow and maintain.

In ZlProtocol, `onReceive` names its first parameter `statusGateway`, which says nothing about what the value is. The other handlers use `statusGateway`, `channel` or `serviceIndex` for the same slot, and BlueCatProtocol dispatches on it as a code such as 263 or 548. I am renaming it to `notifyCode` in every implementation. The interface declaration and any callers probably deserve a look so the name matches there too. In the temperature loop, a variable named `hex` holds the parsed reading after the 40 offset is subtracted, so it is really a Celsius value. It is then copied into a float only to be added to the list. Renaming it `celsius` and adding `(float) celsius` directly gives the same widening conversion with less noise. The current branch appends `+ ""` to `NumberUtil.formatDecimal`, which already returns a String (HnyxProtocol assigns its result to a String), so the concatenation does nothing.

All of this is renaming and removing no-ops, so the output must not change. A test should pin a temperature byte to its offset result, for example 0x41 decoding to 25.0. It should also check the positive and negative current strings for both the `current2 == 0` and nonzero cases, and that `onReceive` still returns the same booleans.